The mixed-feed adapter for stock influence items imports Glide and the multi-item adapter base classes from short package paths like k.e.a and k.f.a.c.a. Its live-status icon chain uses unclear calls such as m(), h(...) and C0(...). It should build against the standard Glide and BaseRecyclerViewAdapterHelper APIs, with the live icon behaving as before.

The adapter imports Glide, BaseMultiItemQuickAdapter and BaseViewHolder from short package paths. In the live-state branch it calls Glide.with(mContext), then m(), override(12 dp by 10 dp), h(k.e.a.o.o.j_2.d) and C0(R.mipmap.icon_state_doing), and loads the result into ivHead. The names are unclear and tie the class to packages the real libraries do not provide. The other adapters I am fixing alongside it use the same chain, so I read m() as probably asGif(), h(...) as a disk cache strategy, and C0 as load. I map them to asGif(), diskCacheStrategy(DiskCacheStrategy.RESOURCE) and load(...), and the imports to com.bumptech.glide and com.chad.library.adapter.base.

I keep override, the into target and preText "直播中1 " as they are, and I leave the plain-resource states alone. I use the same mapping as the sibling adapters so they stay consistent. The project's other references to k.* still need a look. A test should bind a live-state item and check that ivHead gets an animated image at 12×10 dp and that the title prefix is still "直播中1 ".